Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(LinearLayout)`, `(CardView)`, `(TextView)` or `(Button)`. The IDE flags each of these as a redundant cast, and they clutter `onCreate` and the ad setup code. Please tidy the home screen so its view lookups read cleanly without the warnings. Behaviour must not change.

In `Home.onCreate` I fetch `winRoyalPass`, `winRewards`, `ucCalculator`, `ucQuiz` and `Invite` with `findViewById`, casting each result to `CardView` or `LinearLayout`. `manageAds` does the same for the `banner_container` `LinearLayout`. With the generic `<T extends View> T findViewById(int)` that the compile SDK and AppCompat probably provide, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes no types and no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm not switching to view binding, which would be a larger change. The rest of `manageAds` stays exactly as it is, including the `"a"` argument to `InitFacebookInterstitial` that arms the post-dismissal timer. The same cast cleanup applies in the other activities and in the `Dialog.findViewById` calls, so I'll do those together. There is no logic to pin down in a test. A successful build plus launching the home screen and seeing the banner is enough.